The dish grid used for ordering shows and stores the wrong quantities. Tapping + or − on a dish can change the number shown under a different dish. After leaving and coming back, the stored cart count is displayed, but the buttons count on from zero rather than from that number. A dish reduced to zero stays in the cart, so submitting sends zero-quantity lines, and a fully emptied cart is still submitted as an order. Each cell should show and change only its own dish, continue from the cart's count, and drop dishes that reach zero.

In the adapter's getView, a new gridshop cell is inflated on every call. The add, sub, count and img_shopimg views are stored in activity fields. The click listeners capture their own food and position, but anything they write to count goes through the field. That field points at whichever cell was built last, not the cell that was tapped. This is probably why one dish's + changes the number under another dish.

The second problem is the restore step. getView queries showcar for the dish's foodId and copies the stored count into the TextView only. The food object keeps the count from the server fetch, which is reset to 0 with foodchild.setCount(0). The next + or − then starts from 0, computes num1 and writes it to both food and the cart. The screen and the stored cart drift apart as a result.

The third problem is the zero case. The minus handler only updates an existing row, through select(bean) and then updateCount(bean). updateCount always runs an update, so a row that falls to 0 stays in showcar. The submit handler rebuilds mListData from showcar with ordernum(), so zero rows end up in the FoodOrder. Its mListData.size()>0 check also passes for a cart the user has emptied.

My fixes are small. I make count a final local TextView inside getView, so each listener closes over its own cell. I leave add, sub and img_shopimg as fields, since nothing written through them depends on the cell. While reading the cursor, I set food's count from the stored integer and then render food.getCount(), so the display and the model hold the same number. If several rows exist, the last one read still wins, as before. In updateCount I branch: a positive count updates the row, and anything else deletes it. I considered filtering zero rows inside ordernum() instead. That would leave stale rows in showcar and make every other reader of the table filter them too, so deleting at the source is cleaner. Inserting stays where it already is; the minus path still never inserts.

Because of the delete, the submit check now correctly rejects a cart brought back to nothing, and the comments there and in the minus handler need rewording. A test should pin down several things. Pressing + on one cell changes that cell's count and leaves others unchanged. With a stored showcar count, reopening the grid and pressing + goes one above the stored value, not to 1. Reducing a dish to 0 removes its showcar row. Emptying the cart and pressing submit does not produce an order.